The rewarded-ad load observer is out of step with the shared ad load state, whose per-format fields now use "…Status" names, and with the renamed callback parameter of the rewarded show call. The project should build, and a rewarded ad should show as soon as it finishes loading.

Today `RewardedLoadObserver.onChanged` checks `t.rewardedLoadState` for `LOAD_SUCCESS` or `LOAD_FAIL`. It passes `onAdsLoaded` to `manager.showRewardedAd` by that parameter name. The load state now exposes `rewardStatus`, though, and `showRewardedAd`'s callback parameter is becoming `adsCallback`. So the field read and the named argument both have to follow. The rewarded-interstitial and open-app observers get the same treatment. The open-app one uses `initCallback` for its named argument. I only change the field and the argument name, not the control flow.

The behaviour has to stay the same. On success the observer shows the ad and then removes itself from `manager.adsStatus`. On failure it posts `AdsShowResultEvent(TypeAds.REWARD, StatusShowAds.FAIL_BY_INIT)`, invokes `onAdsLoaded` with false, and probably removes itself too. Any other state leaves it registered.

A test should check three cases. A `rewardStatus` of `LOAD_SUCCESS` triggers exactly one show, with the callback passed through. `LOAD_FAIL` yields the event plus false. `START` keeps the observer attached.